Two problems on the floating dial pad. First, a number containing "#" does not reach the phone app whole: everything from the hash onward is dropped, so service codes and extensions cannot be dialled. The number should be passed to the call exactly as typed, including "#", "*" and "+". Second, closing the pad leaves text-to-speech engines running: the pad's own engine and the one used to speak typed digits. Both should be shut down when the pad closes, so engines do not pile up.

The call is built by putting the typed text into a "tel:" URI. A raw "#" there is read as the start of a fragment, so the scheme-specific part stops before it and the dialler never sees the hash. The existing floating pad test hid this by never typing "#": it erased "12+9" back to "12+" before calling and checked the data string "tel:12+". The main dialer test did the same: it pressed erase twice to drop the trailing "#", and it trimmed the number. So the fix has to encode the number properly when building the URI. Once it is encoded, comparing the whole data string becomes brittle, so the test should compare the decoded scheme-specific part against "12+#" exactly.

For speech, each spoken key probably starts a new TextToSpeech and never releases it. The pad also keeps its own tts, and closing the window never shuts it down. I want at most one digit engine alive at a time: starting a new one shuts down the one before it, and closing or destroying the screen shuts down whatever is left. This needs to apply wherever digits are spoken, including the settings preview and the main dialer, not only the floating pad.

In this test I type "#" after the erase and call, and expect "12+#" as the scheme-specific part. Before pressing close I take the last TextToSpeech instance from the shadow. After close I assert that both it and pad.tts report isShutdown.